The classroom screen never connects to the screen recording service, so the recording helper has no service to drive. Anything that asks the helper to record from inside a live classroom has nothing behind it. Recording from the classroom is wanted, so the classroom needs to hold a live link to the recording service for as long as it is open, and give that link up when it closes. Screen measurements also have to be ready before any recording starts. The link must not outlive the classroom screen.

Right now ClassRoomMainActivity starts and binds only JWebSocketClientService, through socketConnection, and in onDestroy it unregisters the room receiver, unbinds the socket connection, and stops that service. ScreenRecordService exists with a LocalBinder, but that binder has no way to hand back the service instance, and the helper has no way to take one. So even if something bound the service, ScreenRecordHelper could not hold a reference to it. The classroom is where recording is needed, so it should own the binding.

I'll give LocalBinder a getService() method that returns the enclosing instance. I'll also give ScreenRecordHelper a static setService, plus add/remove listener methods so screens can watch recording state. In the activity I add a second ServiceConnection, recordConnection. On connect it casts the binder to ScreenRecordService.LocalBinder and passes the service to the helper. On disconnect it clears the helper with null. I could fold this into socketConnection, but the two services have separate lifecycles and binder types, so one connection per service is cleaner. I bind with BIND_AUTO_CREATE and do not call startService. The recorder should only live while the classroom is bound, unlike the socket service, which is started explicitly.

Before binding I call ScreenMetrics.initMetrics(this), so the dimensions are ready by the time the service is handed over. In onDestroy I unbind recordConnection next to the socket unbind. One thing to note: onServiceDisconnected is not called on a normal unbind. That means the helper probably keeps a stale service reference after the activity is destroyed. I should check whether to null it in onDestroy as well, but I'll look at how the helper uses service before deciding. I also need to confirm that ScreenRecordService returns a LocalBinder from onBind, because otherwise the cast fails.

A test should open the classroom and check that ScreenRecordHelper's service is non-null once the connection completes. It should also check that closing the activity unbinds without a leaked-connection warning. A service crash should reset the helper's service to null. Listener registration should not add the same listener twice.